On the sizes screen, when I narrow the fixed sizes to a category such as Banners and tap a row, the wizard carries on with some other size, apparently the one at that position in the full list, not the one I tapped. Switching between size types can also leave the list empty, because a category picked under one type seems to stay applied to a type that has different categories. And a size with only one area does not seem to pass that area on for pricing. The size I tap, and its area, should be what the rest of the order uses.

In CreativesSizes the item click listener on mLvSizes works out the chosen size from the row position minus 3, since three header rows sit above the sizes. For fixed sizes (mSelectedType 0) it always indexes mDigitalFixedSizes, even when mSelectedFilter is not "0" and the adapter is showing mFilteredDigitalFixedSizes. So once a category is applied, the rows on screen and the list being indexed disagree, and the selected size is whichever unfiltered size happens to share the position. The listener also calls get(pI - 3) several times over. That is wasteful, and it is easy for one call to read the wrong list.

I'll resolve the size once at the top of each branch. For custom sizes it comes from mDigitalCustomSizes. For fixed sizes it comes from mDigitalFixedSizes when the filter is "0" and from mFilteredDigitalFixedSizes otherwise, which is the same choice the adapter probably makes. Everything after that uses this one local: the selected size, the check for more than one area, and the areas. I could instead ask the adapter for its item at the position. But the header wrapping and the adapter's item type would need checking first, and branching on mSelectedFilter keeps the same source of truth the screen already uses. The old null check on mDigitalFixedSizes is no longer needed once the size has already been fetched from the list.

Two related problems are worth fixing at the same time. First, when the type dropdown changes mSelectedType, mSelectedFilter keeps the value chosen under the previous type. Each type has its own categories, so that filter can match nothing and the list shows empty. Resetting mSelectedFilter to "0" before setSizeType() fixes this. Second, when a size has one area or none, the listener opens CreativesCreativesList without setting CustomOrderedArtSingleton.areas. Anything downstream that prices by area would then see whatever the singleton held before. I'll set areas from the chosen size in that branch as well. I'll make the same change in the fixed-size branch's else path, which still needs a look.

For tests, the existing flow test that taps "Window" should also check that CustomOrderedArtSingleton.areas holds its one area, "Pane". The code that switches to fixed sizes and waits for FixedSizesListAdapter to load is already inline in the digital fixed-size test, and I need it again. I'll move it into a small static helper that returns the list, with a comment saying that the channel or filter can only be picked once the adapter is set.

The new test opens the category picker through btnOption and picks position 2, which should be Banners after "Not selected" and Posters. It then taps row 3, the first size after the headers, and expects "Banner". Without the fix, that tap would index the unfiltered fixed list and pick its first entry instead. This relies on the fixture data ordering the categories that way. If it doesn't, the test fails clearly instead of passing by accident.